The reader page content should build against the shared chapter composables. Today its slide image goes through its own image-state helper and it names an unqualified Function4. Slide backgrounds should load through the same cover-bitmap path the detail header uses, with the title still shown as a fallback.

ReaderPageContent asks ChapterComposablesKt.rememberImageState for the current slide's background at 460. It draws the image when a state comes back and the slide title when none does. The detail header in DetailSectionItems already gets its cover from rememberCoverBitmap with the same URL, size, composer and flags shape. That is probably the single entry point the new ChapterComposablesKt means to offer, so I switch the call to rememberCoverBitmap with the same arguments. A second loader alongside it would duplicate caching. The null-check and the title fallback stay as they are.

ReaderPageContent also declares Function4 without a package. ItemContentBuilder implements G1.Function4 for the same item-content role, so I qualify it the same way. Its invoke signature still needs a look to confirm it matches. A test should pin down two cases: a slide with a loadable bg renders the image, and one without falls back to its title.